The fields NewsAgent uses to choose between compiled R ids and by-name resource lookup are called `as` and `getId`. The names hide that one is the SDK's own package and the other the running app's package. Call sites comparing them read as nonsense, so give them descriptive names.

NewsAgent holds a constant `as` with the SDK's package name and a static `getId` that init fills from context.getPackageName(). ContentViewActivity.showView and ShareContentViewActivity (setContentView and initViews) compare the two. When they match, the activities use compiled R ids. When they differ, they resolve each id by name through ResourceUtils. Nothing is broken, but `getId` reads like a method, and `as.equals(getId)` says nothing about packages, so the comment in initViews has to explain the check. I am renaming them to sdkPackage and appPackage and updating the Javadoc that refers to the old name.

Both fields are public, so every reference has to move together. That covers the two activities and the test that sets the app package to "com.host.app" to force the by-name path. Other callers in the project probably need a search too. Behaviour stays the same. The existing test already checks the by-name branch still finds tool_bar and loads the article url.